The app's logging calls go through a helper class named Logger2 in the ringcommon helper package, and this dialog is one of the places using it. Logging should go through the ordinary Logger helper instead, consistently across the codebase, so there is a single logging entry point.

In RingtoneMoreDialog, the REQUEST_THUMB_UP branch parses the response into a RingtoneBeanCode and, if it is non-null, logs its state with Logger2.logDebugTagged under the "debug" tag. The same Logger2 calls appear in other activities and in the call service, with both logDebugTagged and logErrorTagged. The fix is a rename at each call site: swap the import to com.zaltatro.android.ringtone.ringcommon.helper.Logger and call Logger.logDebugTagged or Logger.logErrorTagged with the same tag and message. That works only if Logger offers the same static methods with the same signatures. I still need to confirm that in the helper package, including logErrorTagged, which the call service uses.

I leave the logic, tags and message text alone, including the null check and the state == 1 branch that follows. Any Logger2 reference left in a file that is not converted still compiles while Logger2 exists, so the compiler itself will not check the migration. I still need to look at whether Logger2 stays or goes. A test only needs to confirm the build succeeds and that debug output still shows up under the same tags.